In the monthly temperature-record query, the LIKE pattern for the zero-padded month sits in a local named `s`, which says nothing about its role. It should get a descriptive name so the query reads clearly, with no change in what records match.

The method builds a condition on TempRecordDao.Properties.DeviceId for the given device. It then builds a LIKE string of the form "%" + year + "-" + two-digit month + "%". Months below 10 get a leading zero, so the string matches the yyyy-MM-dd day strings in Time. The value is stored in `s`, passed to Time.like, and the two conditions go to queryBuilder().where(...).list(). Nothing is wrong with the behaviour. The one-letter name just hides that the string is a LIKE pattern, and the same cleanup is going on in other classes with names like `month_`, `str` and `stringStringHashMap`.

I will rename the local to `pattern`, a name that fits how the string is used. The padding expression, the wildcards and the where clause stay exactly as they are, so the output is the same. The existing comment already explains the month examples and needs no edit. The name is local, so no callers change. A test should check that month 3 still yields "%<year>-03%" and month 11 still yields "-11", and that only that device's records for that month come back.